When the search screen loads the followed-users list in the background, a keyword search typed in the meantime can be overwritten when that load finishes. The list and paging then jump back to followed users. Separately, a failed follow-list load shows nothing. The late result should leave the search alone, and a failure should show its error message to the user.

Right now the follow-list task's onPostExecute always completes the pull-to-refresh on ptrlvSearchResult. If a result came back, it replaces the list with the follow dataset and sets offset to result.getOffset() plus the list size. It never checks whether the screen is still showing follows. If the user starts a keyword search while the task runs, the stale follow result overwrites the search results and moves the shared offset field, so later paging of the search is off too. When result is null, nothing happens, and the user gets no feedback.

I'll keep onRefreshComplete first so the spinner always stops. Then I'll return early when isShowingFollow is false. Checking the flag at delivery time is simpler than cancelling the task. I still need to confirm that the keyword search path really clears isShowingFollow before it starts. On a null result, I'll toast errorMsg if it is not blank, using StringUtil and ToastUtil. A test should start a search while the follow load is pending and assert that both the list and the offset stay unchanged. A second test should check that a failure with a message shows the toast.